Warnings raised during import and layout go through a node-type-checking class under several different method names, which makes them hard to find and keep consistent. Warning reporting should have one clear, uniform entry point. Also, RTF import's lazily built default list template should get a proper fresh definition id, as other importers do.

Right now `RtfImportContext.warning` forwards to `NodeTypeChecker.warn` with the callback, code 12, the message and its details. Other call sites reach the same job through `applyFill` and `reportWarning`. A class named for node type checks is an odd home for warning plumbing. I'd rather move every caller to one dedicated helper with a single `warn` name than keep aliases alive, because the aliases are what caused the drift. The calls must keep their arguments, codes and message text unchanged so callbacks see the same warnings as before.

The default list is built on first use and reused afterwards. Its id argument comes from `getLists().getListDefaults()`, which doesn't look like an id allocator. The list collection API is also being renamed (`generateTemplateId` becomes `nextDefinitionId`, `addTemplate` becomes `registerDefinition`). So I'll allocate the id with `nextDefinitionId`, matching `ListNumbering3`. Because the list is built lazily, only one id is taken. Whether this template also needs registering, as `ListNumbering3` does, still needs a look. A test should import RTF that needs the default list and check that its template id doesn't collide with existing definitions. It should also check that warnings still reach the callback with the same code and text.